When the media session metadata is refreshed several times in quick succession, for example when switching stations or when the program hour changes, artwork for an earlier refresh can finish loading last. It then republishes stale title, subtitle and image over the current ones on the lock screen and notification. Only the most recent metadata update should ever reach the session, so the displayed info always matches what is playing.

Right now update_media_session_metadata builds a fresh MediaMetadataCompat.Builder, fills in title, subtitle and the other text fields, and, if there is an image URL, asks utils_glide.load_glide_bitmap for the bitmap. The callback puts the bitmap under METADATA_KEY_ART, ALBUM_ART and DISPLAY_ICON and calls media_session.setMetadata(builder.build()). Each callback holds its own builder, including that call's text fields. Glide completion order is not tied to call order. So if call A starts, call B starts and publishes, and then A's artwork arrives, A's whole stale metadata overwrites B's. Nothing currently marks an earlier call as outdated.

I'll keep a static volatile reference to the most recently created builder, set right after construction. In the callback I publish only when the captured builder is still that reference. A generation counter would also work, but comparing builder identity needs no extra state. volatile matters because the callback may run on a different thread than the caller. A newer update that has no image URL still replaces the reference, so an older pending artwork is correctly dropped. A test should fire two updates with delayed image loads that complete in reverse order, then assert that the session only ever shows the second update's metadata.